The Plaid success handler for the intro fragment doesn't build. It still passes the old keyword names to connectBankAccount and to the "cashboost not supported" navigation action, and those callees now use different parameter names. The Plaid connect flow has to compile again so it keeps working.

Right now handleLinkSuccess calls plaidConnector.connectBankAccount with cashboostProgramToken, boostcardProgramToken and success as named arguments. It also builds the navigation to GenericCashboostNotSupportedFragment with a cta argument. The connector's signature now takes cashboostToken, boostcardToken and plaidInfo instead. The generated Directions action probably expects buttonText, so this file no longer compiles. Other call sites, such as startPlaidAccountConnectionFlow in SelectBankAccountFragment, are being moved to the same new names. I'll match those names rather than add overloads or aliases that keep the old ones alive.

The values passed stay the same: programToken.cashboostToken(), programToken.boostcardToken(), the LinkSuccess object, and the local cta string. Only the labels change. The null-response error popup with code "254" is left alone. I still need to confirm that buttonText is the argument name in the nav graph. A compile check is the main proof. Beyond that, a test could confirm that the connector gets both tokens and the link result.